The artwork-ID-list ViewModel starts its requests with a bare requestLiveData(action) call, so it is not clear which coroutine scope runs them or when they stop. These requests should run in the ViewModel's own scope. That way an in-flight request is tied to the ViewModel's lifetime and cancelled when it is cleared.

Both branches of this ViewModel build a RequestAction<BaseEntity<CurrentUserArtWorkIDListEntity>>. Each then passes the unqualified result of requestLiveData(action) to mApi.addSource. The shared helper is being reworked. It now takes a single ResultType instead of the old ResponseType/ResultType pair. It gains a CoroutineScope extension that accepts a ready-made action. The one-argument top-level requestLiveData(action) now returns a suspend LiveDataScope block rather than a LiveData. After the rework, the bare call would likely pick up that block-returning overload, which does not fit addSource. So I make the scope explicit.

I call viewModelScope.requestLiveData(action) and import viewModelScope. The ViewModel.requestLiveData extension only takes a DSL, not a prebuilt action, so it does not fit here. The other ViewModels in the package get the same treatment.

With this call, if viewModelScope is already inactive, the helper falls back to EmptyCoroutineContext, so the block still runs when observed. Repeated calls still add one more source to the same mApi, and that source detaches on COMPLETE. A test should check three things: both branches deliver results through mApi, the COMPLETE item is still forwarded, and clearing the ViewModel cancels a pending request.